The Torla Lin results view model is out of step with the draw-info layer. The ticket history now comes back as draw previews, not full draws, and the numbers item holds previews too. The view model still expects full draws and reads result fields that no longer fit. When nothing fails, it also marks the item with an unrelated bet-payable object instead of a real "loaded" state. It should build again and report loaded, loading and failed states correctly.

Today `observeTickets` declares a flow of `NetworkResult<List<Draw>>`, but `DrawInfoInteractor.fetchDrawsBetween` now returns `List<DrawPreview>`. `TorlaLinNumbersItem.drawPreviews` is also typed `List<DrawPreview>?`. So the ticket flow's type, the `tickets` parameter of `combineFlows` and the value passed into the item all have to move to `DrawPreview`. Inside `combineFlows` the code reads `errorReason` and `value` from each `NetworkResult`. It should read `throwable` and `data`, which is probably what `NetworkResult` exposes now. I also pin the results flow to `NetworkResult<Draw?>` explicitly. Otherwise the non-null `Draw` from `loadDrawInfo` would infer a narrower type that no longer lines up with the `Draw?` the combine expects.

The state handling is the real bug. When neither flow has an error, the item's state is set to `BetPayableException`. That is an unrelated bet-payable object, not a result state. `ErrorResult` is gaining `Loading` and `Success` objects next to `Fail`, and a status binder can switch on those. So a clean combine should yield `Success`, and any error yields `Fail(error)`. I keep the existing order for picking the error: the results flow's throwable comes first, then the tickets flow's.

Other files are moving alongside this. `BaseResultsViewModel.items` becomes a list of `Slot`, `LotteryRule.drawNames` gets typed, and the interactor's catch now emits its error item. I still need to check that the `catch` branches here build a `NetworkResult` in the new shape. A test should combine one successful results emission and one successful tickets emission and expect `Success` with both payloads. It should also show that a throwable from either side yields `Fail` carrying that throwable, with the results flow's error winning when both sides fail.